The item registry carries a Javadoc on ARTILLERY_HE_SHELL that only restates the obvious: where a plain item sits in the list is irrelevant and its name must be unique. It adds noise without helping readers. Please drop it.

In the item registry class, ARTILLERY_HE_SHELL sits among block items such as RADIATOIN_BLOCK and SAPPHYRE_BRICKS, with a Javadoc saying its position does not matter and only its name must be unique in the namespace. The entry registers as "artillery_he_shell" with a supplier for ArtilleryHeShellItem. The comment is commentary on a generic property of the registry, not on this item, so it is clutter. Similar remarks elsewhere are going too, such as the placement note in the block entity registry and the ordering notes in the screen registration.

I am only deleting the comment. I am not moving the field next to other plain items, because that adds churn for no gain; behaviour stays the same either way. Nothing about the registered name or supplier changes. There is no logic to test beyond the project still compiling and the item still registering under "artillery_he_shell".